On the requirement details screen, the fragment crashes when a hint's text after the colon is blank, or when a notice is made only of whitespace. In both cases the text trims down to an empty string and the capitalising step throws. The screen should open normally in these cases and show empty text instead of crashing.

In RequirementDetailsFragment, the hint is built from lines[1], and the notice from notices, which has already passed the TextUtils.isEmpty check. Each is trimmed and lower-cased, then rebuilt as substring(0, 1).toUpperCase() plus substring(1).toLowerCase(). The isEmpty check only runs before trimming, so a notice of spaces passes it and then becomes an empty string. The same happens to a hint with nothing after the colon. substring(0, 1) on an empty string throws, and the existing comments admit as much, because they require the text not to be blank. The second toLowerCase is also redundant, since the whole string is already lower-case.

I'll use StringUtils.capitalize from commons-lang3 in both places. It upper-cases the first character and returns an empty string unchanged. The alternative is to guard each substring call with an emptiness check, which would just repeat the same workaround in two spots. DetailsStepFragment uses the same pattern and moves to capitalize too, so this probably depends on commons-lang3 already being a dependency, which still needs a look. The comments should say that blank input is now allowed. Tests should cover three inputs: a blank hint after the colon, a whitespace-only notice, and normal text such as "FOO bar", which should become "Foo bar".